The device list fragment no longer builds against the current versions of the APIs it depends on. The view pager adapter, the startup recorder, the device list manager, the doorbell wake-up dialog helper and the network-connected check have all changed shape, so the old calls fail. The fragment needs to use the current APIs while keeping its behaviour: refreshing the pager on list events, recording the local-list startup milestone, clearing pair-device timestamps, routing battery doorbells, refreshing pair lists and showing the wake-up dialog. This unblocks the build without changing anything the user sees.

Right now the fragment calls `viewPagerAdapter.refreshPages()` in three places: on a code 0 device event, when the local device list reports `LOCAL_DEV_GET_ALL_INFO_FINISH`, and when `viewModel.viewPagerRefresh` emits. It records the local-list milestone through `AppStartupRecorder.recordPhase`. It calls `isNetworkConnected()` as a function inside an `AppStartupRecorder.run` block. It talks to the device list manager through `clearPairDeviceListTimestamp` with an empty trailing lambda, `isBatteryDoorbellNeedConfig` and `reqPairDeviceList`. It also imports `showDoorbellWakeUpDialog` directly as a top-level function. None of these match the surfaces the fragment now compiles against, so the fix is to move each call site to its current counterpart.

For the pager, the adapter's refresh entry point is now `syncData()`. I'll switch all three call sites to it so that every event that used to rebuild the pages still does. In the local-list branch, `setLocalListLoaded(true)` still runs only when `appIsLogin()` is false, and the multi-screen preview handling after it stays as it is. The recorder's milestone method is now `recordEvent`, and I keep the same `"loadLocalList"` label. Inside the `AppStartupRecorder.run` block, `isNetworkConnected` has become a property, so it loses its parentheses. The `recordAsyncPhase("LoadDeviceList", 0, null)` and `recordAppStartup(0)` calls under it stay the same.

The manager calls are the part that needs the most care. The pair-timestamp clear now goes through `setDeviceLocation(deviceId, pairDeviceId, ...)`. The old code passed a no-op lambda, and this method wants a callback object, so I use `ClearPairTimestampCallback()`, which probably already exists somewhere in the project. The guard that both ids are non-empty stays in place. The pair list refresh becomes `fetchDeviceDetail(groupId, RefreshPairDeviceListCallback(groupId, this))`, keeping the same callback and group id. The battery doorbell check becomes `isDeviceSupported(deviceForList)`, and a true result still routes to `onGotoBatteryDoorbellConfigClicked`.

These names read differently from the intent at each call site. Clearing a timestamp through something called "set location", and deciding whether a device "needs config" through something called "supported", look odd. I still need to check the manager to confirm that they really carry the old semantics. That matters most for the doorbell check: if the boolean is inverted, users would be sent to config when they should go home, or the other way round. The early return on `viewModel.isGroupsLoaded` in that handler stays as it is.

For the wake-up dialog, the helper is now reached through `UtilsKt` rather than a bare top-level import. I'll change the import to `app.utils.UtilsKt` and qualify the call. The arguments stay the same: the child fragment manager, `TAG`, the device and the rest. The condition around it (first value 0, shadow supported, battery doorbell) also stays the same. I should confirm that `UtilsKt` is actually reachable from Kotlin in this setup, because that is the one part of the change that depends on how the helper is exposed.

Nothing else in the file should need to move. A test should check a few things. A code 0 event and the local-list finish event both trigger `syncData`. `recordEvent("loadLocalList")` fires once on finish. The timestamp clear is skipped when either id is empty. A battery doorbell for which the manager's check is true goes to the config flow, and otherwise to `startBatteryDoorbellHomeFromFragment`.